When an audio clip fails to load, the detail screens each handle the error their own way: one resets the player and shows "Gagal memuat audio", another shows "Audio tidak dapat diputar". Users should see one consistent message and recovery behaviour on every screen.

Right now TDetail25Activity holds an anonymous MediaPlayer.OnErrorListener in the field reportLoadError. It resets the player, toasts "Gagal memuat audio" and returns true. TDetail10Activity has its own inline listener plus a showPlayError helper that toasts "Audio tidak dapat diputar". That helper is also called from the catch block around setting the source. Each screen copies the logic and the wording drifts. I want one shared listener class that takes the activity as its context, and every screen should use it.

In TDetail25Activity the field keeps its name and type and just builds the shared listener with this. The Toast import goes away. In TDetail10Activity, the catch path calls the shared listener's onError directly with MEDIA_ERROR_UNKNOWN, so it goes through the same code. The shared listener should keep returning true so that onCompletion doesn't also fire. I still need to settle which message text it uses and whether it always resets the player. A test should check that every screen shows the same toast on failure and leaves the player in a reset, reusable state. The other detail activities probably have the same duplicated code and need a look too.